Every Robolectric screen test in the camera module repeats the same bookkeeping. It keeps an ActivityController field and an @After method that pauses, stops and destroys the screen. One test keeps a whole list of controllers for the same purpose. The copies are easy to get wrong or forget in a new test, and a screen left open can leak into later tests. I want opening a screen in a test to be a single call, with teardown handled automatically and the same way everywhere.

Right now NetworkDiagnActivityTest stores an ActivityController<NetworkDiagnActivity>, builds it with Robolectric.buildActivity(...).setup(), and pulls the activity out with get(). Its closeScreen() then runs pause().stop().destroy() when the controller is not null. AlertCenterDialogTest, CalendarActivityTest, SmartConfigHintTest and NewCameraHomeActivityTest each hold a near-identical copy of that field and method. CameraSettingsActivityTest keeps a List of controllers so it can close every screen one test opens. That list version is the stronger one. A single field only tears down the last screen, so if a test, or a helper like NewCameraHomeActivityTest's open(), ran twice, the earlier activity would never be destroyed.

I'll move this into a shared JUnit rule, OpenScreens in com.talletia.test. Its open(ActivityController) calls setup(), remembers the controller and returns the activity, and the rule closes everything it opened after each test. I'm choosing a rule over a base test class because these tests already vary in runner config (instrumentedPackages versus application), and a rule adds no inheritance. In each test file I swap the @After import for org.junit.Rule and drop the ActivityController import. Where ArrayList and List only served the old list, those imports go too. Teardown should probably run in reverse order of opening, and one controller failing to close should not stop the rest from closing. A small test of the rule itself should pin down that every opened activity ends up destroyed, including when two are opened in one test.